The photo/video album model builds its observable with single-letter calls such as `a` instead of RxJava 1's `create`, `call`, `onNext`, `onCompleted` and `onError`. It won't build against the library and is hard to read. It should use the real API and keep its emission behaviour.

Right now `reqData` hands an anonymous `OnSubscribe` to `Observable.a`, overrides `a`, and signals through three `emitter.a` overloads. A reader can only tell them apart by their arguments. None of these names are RxJava 1's public API, so the method probably doesn't compile against the library. It also hides what the stream does. The fix is to rename each call to its real counterpart rather than wrapping or rewriting the logic. That keeps the current contract: the bean is built from `getPhotoManager().getVideoList()`, one `onNext` follows, then `onCompleted`. On a `YHSdkException` there is only `onError`, with no value or completion.

The main risk is mapping the overloads wrongly. The no-argument call becomes `onCompleted`, the exception becomes `onError`, and the bean becomes `onNext`. Sibling model classes use the same pattern and need the same renaming. A test should subscribe and pin down exactly one emission followed by completion, and with a failing SDK, an error and nothing else.